In ChannelCodeActivity, the tab-selection listener refers to ExTabLayout's listener interface and tab type by unclear names (e_2, h_2). That makes the code hard to read and maintain. The listener should use the descriptive ExTabLayout names for these types while tab switching keeps working as before.

Today ChannelCodeActivity attaches an anonymous ExTabLayout.e_2 to exTabLayout. Its onTabSelected, onTabUnselected and onTabReselected callbacks each take an ExTabLayout.h_2. onTabSelected switches on tab.getPosition() and sets isMiniProgram to true for position 0. These names say nothing about their role. ExTabLayout offers the same concepts as OnTabSelectedListener and Tab, so I implement those instead. The switch body and the empty unselected and reselected callbacks stay as they are. The existing comment about adding the listener after the tabs exist also still holds, and the initial mini-program state is still set directly.

The same renaming is needed wherever ExTabLayout listeners are used, such as GirlCheckActivity. I need to check that ExTabLayout actually exposes OnTabSelectedListener and Tab with matching method signatures, or every call site stops compiling. Nothing changes at runtime. A test should select tab 0 and confirm isMiniProgram becomes true.